The theme colour constants use lowercase names such as gray500 and blue600, unlike the capitalised Compose convention used for other constants. Rename them to Gray500, Blue600 and so on, and update every screen and settings row that uses them, so the app builds and stays consistent.

The TTS settings row in this file imports gray500 from the theme package. It uses that colour for the secondary line "버튼/수신 시 음성으로 안내" under "음성 안내 (TTS)". The theme colours are being renamed to PascalCase, the usual Kotlin style for Compose colour constants, so this lowercase import will stop resolving. The fix is to point the import and the single use at Gray500. Nothing else in the row changes: the weight-1 column, the font size and the switch that copies settings all stay as they are.

I rename the colours everywhere rather than adding aliases. Keeping both names would leave two spellings of one colour. Other files have to change in the same way. The pairing screen imports Blue50, Green600 and other colours, the guardian settings item already imports Gray500, and any remaining lowercase references probably still need a search. The compiler is the main check here. A screenshot test could confirm that the supporting text colour is unchanged.